Tapping "help / customer service" (case 6) in the Me screen crashes when the stored oldVip value is empty, for example when it has never been saved. It should open the customer service question screen with source 2 instead. Users with oldVip above 10 keep getting source 4 and kfSource.

Today case 6 builds an intent for KeFuQuestionActivity and calls Integer.parseInt on share.readXML("oldVip") with no check. The existing comment assumes oldVip is always a decimal integer string. That is false when the value is empty, which is probably what readXML returns for a key that has not been written yet. Integer.parseInt on an empty string throws NumberFormatException, so the tap crashes. The fix is to check for an empty string before parsing and let that case fall into the else branch. That branch sends laiYuan "2", the same as a value of 10 or less.

I considered catching NumberFormatException instead, which would also cover non-numeric text. I am keeping to the empty-string case the task describes, and will update the comment to match. Other non-numeric values would still throw. If readXML can return null, equals would throw there too; that still needs a look. Tests should cover an empty oldVip (source 2, no crash), "10" (source 2), and "11" (source 4 plus kfSource "1").